When the PBOC set-AID or set-public-key callback in KeyActivity receives a null result, the app crashes. This happens before the existing null check runs, because logging reads the state first. A null result should be handled without crashing, and the state should be logged only when a result exists.

Right now `onReceivePbocSetAID` and `onReceivePbocSetPublicKey` both call `result1LLVar.getState()` inside a `logger.info` call on their first line. Only after that does `if (result1LLVar != null)` run. So a null result throws a NullPointerException during logging, and the guard below never gets a chance to work. The fix is to move each log call inside the existing null check. That way the state is logged only when there is something to read. The success and failure dialog logic stays as it is.

Another option is a null-aware log line that prints "null" instead. That would add a second branch just for logging. Moving the statement keeps each method to one guard. Other callbacks in this class, and perhaps in other activities, may log the same way before a check and still need a look. A test should call both callbacks with null and confirm there is no exception. It should also pass a state of 1 and a state other than 1 and confirm the same dialog choice as before.